The code refers to Compose runtime state through unclear names such as p0.MutableState, p0.W_2 and p0.a0_2, which makes it hard to read and keep in sync with the real Compose API. The observer should refer to the real Compose state type, as the other state-using classes should.

Right now LifecycleStateObserver, on the branch for variant 0, checks whether the incoming event equals startEvent and whether the shared BooleanRef says the owner was stopped before. If both hold, it casts `second` to p0.MutableState and sets it to Boolean.TRUE. That cast points at an unclear local type instead of Compose's own androidx.compose.runtime.MutableState. DisposableEffectFactory builds this observer in kind 3 and passes its lifecycle state along. In that class I am also retyping that state to MutableState, so the cast here has to match.

I only import androidx.compose.runtime.MutableState and change the cast. The control flow, the start-event check and the TRUE value stay as they are, with no wrapper type added. The same renaming runs through the factory, AdManager, DeviceAction, BiometricCallbackImpl and TelephonyStateUpdater, and it still needs a sweep for leftover p0 references. A test should check two things. A start event after a stop sets the state to true. A start event without an earlier stop leaves the state alone.